After the tiktok video monitor screen is recreated, for example by a configuration change or process restore, both the HOT and NEW tab fragments can appear stacked on top of each other. Switching tabs does not hide the stale one. Only the selected tab should be visible, and switching should keep working.

The tab-switch method in MonitorTiktokVideoFragment returns early when the tag equals mLastFragmentTag. Otherwise it opens a transaction on childFragmentManager and shows the fragment already registered under the requested tag, or creates one. Hiding the previous tab probably relies on mFragments, the in-memory list. After recreation, childFragmentManager brings the HOT and NEW children back on its own, but mFragments starts empty, so those restored fragments are never hidden. The fix is to look up both HOT and NEW by tag inside the same transaction. Any fragment found goes into mFragments if it is missing, and any that isn't the requested tag gets hidden. Rebuilding state from the manager is more reliable than trying to persist the list. MonitorTiktokHostCoopShopFragment has the same flaw and gets the same treatment with LIVE and VIDEO.

There are edge cases. Only one tab may have been restored, which the continue handles. The restored fragment may also be the target, and then it is simply shown. The contains check keeps entries from being duplicated. A test should recreate the host with one tab open and assert that exactly one child is visible. It should then switch tabs and check again.